The helper that builds our tracking notifications does not compile against the public androidx NotificationCompat API. Its builder chains call methods with unclear one-letter names instead of the standard setters, so neither the ongoing tracking notification nor the general notification can be built or shown. We need both to work again with the same content as before: title, optional text, large and small icon, accent colour, and, on the ongoing one, a tap that opens the app. Without them the foreground tracking service has no usable notification and users get no alerts from tracking.

Right now buildOngoingNotification and buildGeneralNotification start a NotificationCompat.Builder on the ONGOING_CHANNEL or GENERAL_CHANNEL and chain calls like k(title), j(text), w(...), h(...), f(...), t(true), o(1), l(0), then i(...) for the content intent and b() in showNotification. Only setLargeIcon is written out by name. Those short names are not part of the androidx builder we compile against. That is why the file breaks, and it also hides what each notification is meant to look like.

I'm mapping each call to the public setter by argument and position. k takes the title, so setContentTitle. j takes the text, so setContentText. w takes getSmallIconRes, so setSmallIcon. h takes getColor, so setColor. f(false) on the ongoing builder and f(true) on the general builder become setAutoCancel. t(true) becomes setOngoing. l(0) becomes setDefaults(0). i takes the PendingIntent, so setContentIntent. b() becomes build(). The one call I can't place with confidence is o(1) on the ongoing builder. Its meaning is unclear, so I'm dropping it rather than guessing. That means the ongoing notification uses the builder's default for whatever o(1) set, and this is worth a look later. I'm also adding the import of com.obromex.zephyr.R, since the file probably refers to resources from that package somewhere outside these builders. I should confirm that R really comes from there.

The rest of the behaviour stays as it is. Content text is still set only when it is not empty on the ongoing notification, and it is always set on the general one. The launch intent still gets the 67108864 flag from API 31 on and 0 before that. The large icon is still decoded from the appearance on every build, so TrackingCore must already have an appearance. I'm not reshaping any of this. I'm only naming calls, which keeps the change easy to review.

A test should build both notifications and check the channel id, title, and text. It should also check that empty text leaves the content text unset on the ongoing notification. On the ongoing notification it should check that FLAG_ONGOING_EVENT is set and auto-cancel is off. On the general notification auto-cancel should be on. The small icon and colour should match the appearance. When a launch intent exists, the ongoing notification should carry a content intent.